When a player sits in a chair and water flows into or drains from the chair's block, the seat entity is removed and the player is thrown off. This happens even though the chair is still there. Players should stay seated through waterlogging changes. Seat entities should be cleared only when the chair is actually replaced by a different block.

Right now method_9536 runs on the server and unconditionally collects every Base.CHAIR_ENTITY inside the block's box via method_18023, then calls method_5768 on each. It never looks at newState. Any state replacement at pos, including one where only WATERLOGGED flips, destroys the seat and dismounts the rider. A facing change would do the same, because the check ignores the kind of state change.

I'll keep the server-only guard and add a comparison of the blocks behind state and newState using method_26204, so cleanup happens only when the block itself changes. I'm choosing the block identity over a full state equality check, because any property change yields a different state and would still trigger removal. The header comment needs updating too, since it currently says any state replacement removes the entities.

Edge cases: breaking the chair to air, or replacing it with another block, must still remove the seats. Toggling WATERLOGGED must leave them in place. A test should cover both: it should confirm that a seated player survives water being placed and removed, and that breaking the chair still clears the entity.